Network names such as "AdMob" and "any" are typed out as string literals in several places: the serving state's network map, its limit matching, and its AdMob network construction, as well as the factory's list of supported network names. A single misspelling would silently break lookups, because a map keyed on one spelling would return null for another. We want every place that names an ad network to refer to one shared set of names, so the spellings stay in sync. Behaviour must stay exactly the same.

Right now SimpleIAdsServingState writes "AdMob" out in three places. getMpuAdmobIAN looks up the network with getByNetNameIAN("AdMob"). The constructor adds the AdMob entry to _supportedMapIAN under that key, and only when an account name is given. The helper that builds the AdsNetwork passes "AdMob" as its name. The limit check in the same class matches a request when the net name and event id both match, or when the name is the literal "any". The AdFactories name list repeats "AdMob" and the other network names as its own literals. Nothing ties these copies together, so a typo in any one of them would go unnoticed at compile time and would only show up as a null lookup.

I'm routing all of them through the shared AdsInterfaces.NetworkNames constants (ADMOB, ANY, ADMOB_NATIVE, FBA and the rest) rather than adding private constants to each class. Class-local constants would still leave the factory and the serving state free to disagree. I'm leaving the "mopub_unit_account_admob" map key alone, because it is a parameter key and not a network name. The comments that mention "AdMob" read fine as prose and can stay.

One thing to check before relying on the constants is their values. ADMOB has to be exactly "AdMob" and ANY exactly "any". Otherwise existing map keys, persisted names and callers that pass literals would stop matching. A test should confirm that a state built with an account name returns a non-null network from getByNetNameIAN("AdMob"), that a state built without one returns null, and that the limit check still accepts a caller passing "any" as the net name.